Every caller of ServiceLocator.getService and ServiceLocator2.getService casts the result back to the interface it just passed in, as in (IIntimateService) ServiceLocator.getService(IIntimateService.class). The casts are noise and hide type errors until runtime. Lookups should return the requested type directly, so that call sites need no cast and a mismatch shows up at compile time.

In UserListCtrl, playerIntoTip, selfIntoTip and the intimate-type lookup each fetch IIntimateService with an explicit cast. The same pattern runs through GiftDataManager, PasswordCtrl, PayService, UserPush, RankCtrl, MasterInfo, RoomBaseInfo, UploadService and others. The cause is probably that getService returns a plain Object or service base type instead of being generic on the Class argument. I want the locators' getService to be typed so that the Class<T> it receives fixes its return type. That is better than adding per-service helper getters, which would multiply methods. Once the signature is generic, the redundant casts can come out everywhere. I still need to check the exact signatures in both ServiceLocator and ServiceLocator2.

Runtime behaviour should not change. The same instance comes back, and a null result still causes the same NPE at the dereference. Casts to anything other than the requested type must stay. PayService still needs its (UserSession) downcast on getUserSession, because that cast is not on getService. The unchecked cast moves into the locator itself, so registration must keep mapping each class to an instance of that class. A test should register a service under its interface and confirm that the typed lookup returns that same instance. The build should also compile with no warnings left at the call sites.